In the game screen, the dividers between answer options pile up as the player moves from question to question. Each new question draws its dividers on top of the ones left over from earlier questions. They get thicker or doubled, and on a question of the other layout they end up in the wrong orientation. Each question should show only its own dividers.

Right now `setItemDecotration` adds a fresh `SimpleDividerItemDecoration` to `vRecyclerAnswers` every time it runs and never removes anything. It is probably called once per question. The recycler therefore gathers one decoration per question, each built for that question's answer count and orientation: vertical with `answersList.size()` when the question has an image, horizontal with `size() - 1` when it does not. The old ones keep drawing, which explains the stacked and wrongly oriented lines.

My fix is to keep the current decoration in an `answersDivider` field, remove it before building the new one, and then add the new one. On the first call the field is null, so I still need to check that `removeItemDecoration(null)` is harmless on this RecyclerView version. Another option is to remove every decoration by index, but that would also strip decorations added anywhere else. A single field also keeps the per-question parameters as they are. To check it, I want the recycler to hold exactly one item decoration after several question changes, including a switch between image and text questions.